The search presenters still reach into their activities through Java-style setter calls such as setSearch(true) and setTotalRecordsAll(...). The activities are being moved to Kotlin, and callers should use idiomatic property assignment so that the code reads consistently and compiles against the migrated activities.

In RentSearchPresenter, both the onKeywordsFailed and onLocationKeywordsSuccess callbacks cast activity to RentSearchActivity and call setSearch(true) to re-enable the search input. The activity is probably being converted to Kotlin with a mutable search property. Kotlin code accessing that property should then assign to it directly rather than call the generated setter. I could not keep calling the setter, because Kotlin does not allow it from Kotlin code. The idiomatic form is search = true, and I want every presenter written the same way. The unsafe cast stays as it is. So does its behaviour: it throws if the activity is a different type, and search is re-enabled on both success and failure.

The same rewrite applies to MainSearchPresenter, BuySearchPresenter, RentSearchResultsPresenter and BuySearchResultsPresenter. That includes the total-count setters such as totalRecordsAll, totalSubSale, totalAuction and totalNew. A check should confirm that the flag is still set in both callbacks and that the build compiles against the migrated activities.